The openhttp link does not open the page it was sent. A query value such as "a%2Bb" reaches the web view changed, because the address is decoded twice. It also passes non-web addresses, such as the app's own scheme, on to routing. It should open exactly the http or https page given, and nothing else.

In HappyBuyUriRouter the openhttp branch reads the url parameter with getQueryParameter, which already decodes it. It then runs the value through URLDecoder.decode a second time. That second pass turns an escaped "%2B" into "+" and a literal "+" into a space, so the page opened differs from the one the sender encoded. The branch also hands whatever comes out to AppUtils.openUri, whatever its scheme. A link wrapped in openhttp can therefore reach in-app routes.

I will drop the extra decode, along with the URLDecoder and UnsupportedEncodingException imports and the try/catch. I will parse the decoded value with Uri and pass it on only when its scheme is http or https, ignoring case. An empty or missing url yields no scheme and stays unhandled. In UriRoutingTest I want two checks. First, an encoded page carrying "%2B" must arrive in WebViewActivity's url extra exactly as sent. Second, an openhttp link that points at the app's own scheme must start no activity.